When I switch tabs on the receipt screen, the sort type and quick date type go back to their defaults, but any custom start and end date I chose earlier stays in place. That old range is sent with the new tab's request, so the list comes back quietly filtered. A tab switch should clear every filter, including the custom date range.

On a tab change, the page listener resets the item fragment's paging flags and calls resetSearchCondition. It then calls requestSignOrderList with chosedStartDate, chosedDateType and chosedEndDate. Today resetSearchCondition sets chosedDateType to "" and chosedOrderType to "1", sets the header text to "默认排序" and resets the quick date status. It never touches chosedStartDate or chosedEndDate, and the comment even says so. A custom range therefore carries over into the new tab's request.

The fix belongs in resetSearchCondition, so every caller gets a full reset, not just this one path. I'll clear chosedStartDate and chosedEndDate there. I'll also clear displayStartDate and displayEndDate, since I take them to be the range as shown to the user, and leaving them set would show a stale range that no longer matches the request. I still need to check whether a view shows these display fields and refresh it. I also need to check that no other caller of resetSearchCondition relies on the range surviving. The comment at the tab-switch call must change too, so it says the start and end dates are sent empty. A test should set a custom range, switch tabs, and check that requestSignOrderList gets empty start and end dates, sort "1" and an empty date type.